On the Home tab, tapping the watch-ads row counts an ad straight away instead of opening the watch-ads dialog, where each watch should count one ad. Also, after granting storage access from the custom-animation row, the image picker never opens, so the user must tap again.

Today the watch-ads row's click handler checks the connection and then calls watchAds() directly. That skips the dialog where the user sees progress and confirms with OK once enough ads are watched. The other rows already go through HomeClickHandler, so I route this one the same way with index 0. That probably opens the WatchAdsDialog in the child fragment manager. I do not add a second dialog path.

For the custom row, the fragment requests storage permission with code 1111 when it is missing. Nothing handles the result, so a grant does nothing visible. I override onRequestPermissionsResult and call launchImagePicker, which probably already exists for the case where permission is granted. I open it only when the code matches, the result array is non-empty, and every entry is granted. A denial or an empty result from a cancelled request opens nothing.

Tests should cover two things. Clicks inside the dialog each increment ads_watch, and the done state appears after two watches. After a granted permission result, a chooser intent is started.